The reports screen has no way to ask the server for year-wise usage data. The reports repository only builds its API service and exposes nothing for callers. A view model needs to send a JSON request body and observe the result (loading, success with a list of year-wise usage entries, or an error) like the other repositories now do.

ReportsRepository today holds an apiService and a singleton holder, with nothing callers can use. The other repositories are gaining public functions that build a NetworkBoundResource subclass and return its asLiveData. That base class starts the call lazily when asLiveData is first read, so subclass properties are already set. I follow the same shape here: a postYearDataRequest(node: ObjectNode) that builds a PostYearDataRequest with this repository and the node, and hands back its asLiveData. PostYearDataRequest probably lives alongside the repository and needs a look to confirm its type parameters. Its asLiveData type probably doesn't line up exactly with LiveData<Resource<List<YearWiseUsageModel?>?>?>, the nullable-element list the callers expect. So I cast and suppress UNCHECKED_CAST rather than change the model or the resource generics.

Edge cases follow the base class. A non-success response or no connectivity yields an error status with a display message, and a success with an empty body gives SUCCESS with null data. Callers need to handle that null. A test should check that the first value emitted is LOADING. It should then check that a success response gives a SUCCESS carrying the parsed list.